The litter box's Wi-Fi onboarding steps need a few things from the hosting activity that it does not offer today. A step must be able to rejoin the chosen Wi-Fi network while a connection is in progress. It must be able to report that location or Bluetooth is off so the user is prompted to turn it on. The connect-failed and location-off dialogs need working buttons. The Bluetooth error step should appear as a bottom sheet, as the location error does, rather than as a full screen on the back stack. Without these the scan and connect flow stalls.

Today the activity can show a next setup step through `setNewFragment`. It takes a `BaseFragment` and pushes it with `showFragment` onto the back stack. `fragmentHost` is a `lateinit BaseDialogFragment`, so reading it before anything assigns it throws. The steps are being reworked. The Bluetooth error base alias is moving to `BaseDialogFragment`, so that error becomes a sheet. The Wi-Fi step now opens the connect-failed dialog through `OnboardingDialogAction(activity, 0)`. Those callers expect activity entry points that do not exist yet, so I add them here.

`setNewFragment` changes to take a `BaseDialogFragment` and call `showBottomSheet`. I considered a second sheet-specific method next to the existing one. The step base is now a dialog fragment, though, and a back-stack overload would just sit unused. Other callers of `setNewFragment` may still pass a plain `BaseFragment`. I still need to check them, because they will stop compiling. `fragmentHost` becomes nullable with a null default. The sheet is meant to close itself once Bluetooth is on, and the activity may have no sheet at all. Every existing read of `fragmentHost` then needs a null-safe call, and I need to check where it is assigned.

For the service checks I add `enableMyLocation(fragment, locationOff)`. When location is off it shows `OnboardingDialogAction(this, 6)` as a dialog. Otherwise it opens `BluetoothErrorFragment` as a sheet, with `args_require_ble_scan_permission` set to false, because this path is about Bluetooth being off, not a missing permission. The dialog buttons follow the listener naming the dialog action probably binds to. The connect-retry button dismisses the dialog and calls `onRetryPressed`, so the failed step runs again. The location-off cancel button only dismisses. Its OK button dismisses and opens `ACTION_LOCATION_SOURCE_SETTINGS`. Dismissing first matters, so no dialog is left behind the settings screen or the retried step. I still need to confirm that kind 6 and kind 0 actually map to these handlers.

`connectToBelneLixWifiNetwork(refetchNetworks)` asks `viewModel.requestNetworkConnection` to join the selected network again, and does nothing when `selectedNetwork()` is null. The Wi-Fi step's search then waits on that request. The flag is not used, and the network list is left alone. The one caller passes false, so ignoring it changes nothing for that caller. Any later caller passing true would get no refetch, and I should note that in the doc comment.

Tests should pin down the following. With `locationOff` true, the location dialog appears and no sheet does. With it false, the Bluetooth error sheet opens, its scan-permission argument is false, and no dialog appears. With no selected network, no connection is requested; with one selected, exactly that network is requested. The retry button dismisses before calling `onRetryPressed`. The location OK button starts the location-settings intent, and cancel starts nothing. Finally, code paths that touch `fragmentHost` should not crash before a sheet has ever been shown.